The code in the business sheet list adapter that handles paged data copies `businessSheet.lists` into a throwaway local variable before it passes it to `insertSectionHeaders`, on both the first-page path and the later-page path. The extra locals add noise to logic that is already fiddly. Tidy this up and keep paging and section-header behaviour exactly as it is.

When the first page arrives (`currentPage == 1`), the adapter resets `lastSectionName` to null and builds `items` from `insertSectionHeaders` applied to a local `tmpList`. That local is just `businessSheet.lists`. On later pages, when `items` is not null, it does the same thing again with another `tmpList` and appends the result to `datas`. Neither local is reassigned, so each is only an alias and contributes nothing.

I'll pass `businessSheet.lists` straight into `insertSectionHeaders` in both branches. I'm leaving the `datas` alias alone, because removing it isn't needed for this cleanup. Nothing else changes: `lastSectionName` is still reset only on the first page, and a later page is still ignored when `items` is null. The headers produced should be identical for a first page, for a following page that continues the same section, and for one that starts a new section. Any existing test of header insertion across page boundaries should pass unchanged.